Every screen that uses PullRefreshLayout sets its refresh indicator with a bare `setRefreshStyle(4)`. Nobody reading that can tell which style it picks, and it could silently change meaning if the style numbering changes. The call sites should name the intended Smartisan style explicitly, with no change in behaviour.

In StoreListFragment's onViewCreated, and in many other fragments and activities (Cate2Fragment, DataFragment, OrderFragment, AddressListActivity and more), the refresh style is passed as the literal 4. The call works, but the number has no meaning at the call site. Each screen repeats it independently, so if the style order in PullRefreshLayout shifts, every screen ends up with a different indicator and nothing warns us. The root issue is a magic number in place of a named value.

I'll refer to the style through a named constant on PullRefreshLayout itself, STYLE_SMARTISAN. Keeping it on the class that interprets the value, instead of on a local constant per fragment, keeps name and meaning together. I need to confirm the constant exists and equals 4, so the indicator stays exactly as it is. I'm replacing only the argument and leaving the surrounding listener setup untouched. A simple check is that each screen still shows the Smartisan-style indicator on pull.